When the server answers an update request with an error whose body is not the expected JSON (an HTML page, plain text or an empty body), the updating dialog can crash instead of showing an error. Every failed update should end in a readable error message.

In the three request flows of `UpdatingFragment`, a failed response has its raw error body parsed with `gson.fromJson(rawError, ErrorResponse::class.java)`, and `errorModel.message` is emitted in a `Resource.error`. That try block catches only `IOException`. Gson reports malformed input with unchecked exceptions, not `IOException`. An empty body probably makes `fromJson` return null, so reading `errorModel.message` then fails with a NullPointerException. Either error escapes the flow, and the dialog never gets its error state.

I am widening each catch to `Exception`, so these cases reach the fallback that already exists. That fallback builds a message from `response.message()`. The same change is going into the login, register and prepaid-activation screens, so all error parsing behaves the same way. I prefer this to listing `JsonSyntaxException` and null checks separately, because several different failures share one outcome. A test should give each of the three calls a non-2xx response with a non-JSON body and with an empty body, and check that an error resource is emitted with no crash.